The forgot-password screen claims success before the server has answered. As soon as a well-formed address is submitted, it shows the "password link sent" toast and navigates back. It does this even when the server later rejects the request, for example for an address that is not registered, and even when the network call fails. Users are told a reset link is on its way when nothing was sent. The confirmation and back navigation should only happen once the server accepts the request. A rejection should show the server's own message instead of a success toast.

Right now ForgotPasswordFragment's submit handler calls presenter.forgotPassword and then shows the toast and calls onBackPressed in the same click path. It chooses the email or mobile string by typeKey. The code comment already admits this fires when the request starts, not when a reply arrives. In ForgotPasswordPresenter the 200 branch does nothing, and onFailure only prints the stack trace, so the fragment never learns the outcome. The cause is simply that success is decided locally instead of from the response.

I'll move the toast and back navigation into a callback the presenter invokes after inspecting the body. The response is a LoginStatus: status 1 means accepted, anything else goes to onError with the server's msg. Transport failure should also reach onError, with null, so the view can show its generic handling. Rather than widening IView for every screen, I'll add a narrow IForgotPasswordView extending IView with onForgotPasswordSuccess, and have the fragment implement it. The presenter casts getView() to it only in this one place. The callback keeps the isAdded() guard, because the reply can arrive after the user has left the screen. Calling getActivity().onBackPressed() on a detached fragment would crash.

For tests, the existing happy-path test can no longer assert the toast synchronously after the click. It has to idle until the toast text appears, and only then check the stored mail and the changed password. I'll pull the repeated "open the form" steps into a helper. A new test should submit an unregistered address and wait for a dialog showing "This account is not registered". That assumes onError presents a dialog, which I probably need to double-check. It should also assert that no toast was shown at all, pinning down that the premature success message is gone.